The nested builder classes of the SettingsMessage sub-messages carry unclear, inconsistent names: cq1 and kq1 use a_2, while rp1 uses b_2. Callers and tests have to guess the name for each message. Every one of these builders should be reachable under the same conventional name, Builder.

Right now cq1 extends GeneratedMessageLite with a type parameter of cq1.a_2. Its dispatch passes a_2::new to newInstanceOrBuilder, and the nested a_2 class extends GeneratedMessageLite.Builder and calls super(DEFAULT_INSTANCE). Nothing is wrong with how the builder behaves. The only trouble is the name, which is opaque and differs between sibling messages: rp1 uses b_2. The clean fix is to rename the nested class to Builder in every sub-message and leave its body alone, rather than adding a separate alias next to it. An alias would keep two names alive.

Since cq1 and its builder are generic over each other, the rename has to reach five places: the class header's type argument, the constructor reference in dispatch, the nested class declaration, its own generic parameter, and its constructor. The same change goes into kq1, including its newBuilder return type, and into rp1. Any other callers that name the old classes probably still need a look. ProtoMessageTest should construct new rp1.Builder() and still pass, confirming that copy-on-write behaves as before.